Every time the address lookups load the company settings, they downcast the result of getCompanySettingsPO() to Company. This happens in the existence check, the ID search, the name search and the SQL name search. The cast is noise. It hides whether the settings accessor really returns a Company, and it would let a wrong type slip through until runtime. The accessor should return Company directly so callers can use the result without a cast. Address filtering by separate customer/vendor type must keep working exactly as it does now.

In several query builders in AddressDao, I create a CompanySettingsDao for the current account and call getCompanySettingsPO(). I cast the result to Company and then check po.isSeparateCV() to decide whether to add the address-type clause. The cast is only there because the accessor's declared return type is probably wider than Company, perhaps Object or a base PO type. That pushes a runtime check into every caller.

The cleaner fix is to declare getCompanySettingsPO() in CompanySettingsDao as returning Company, and have it do whatever narrowing is needed in one place. Then these four call sites simply assign to a Company variable. I prefer this to keeping the casts or adding a helper in AddressDao. Fixing the return type puts the type knowledge where the data is loaded and lets the compiler catch mismatches. The filtering logic after the assignment stays the same: the null check, isSeparateCV, and the DEPARTMENT versus other-type branching. So the HQL and SQL that get built should not change.

Other callers of getCompanySettingsPO() across the project still need a look. Their casts become redundant, which is harmless. Any caller that treats the result as some other type would stop compiling, and that is the point. The null path must survive, because po can still be null when no settings row exists. A test should pin down that the address queries produce the same type filters with separate CV on, with it off, and with no settings at all.